The countdown timer behind the authentication bottom sheet reaches its owning sheet through a parent field with an unclear name, `this$0`, so its purpose is hard to read. The field should get a descriptive name so the timer code reads clearly, with the countdown behaving exactly as now.

Right now `AuthSheetCountDownTimer` reaches the `AuthenticationBottomSheet` through `this.parent.this$0`, where `parent` is some holder object. `onTick` marks the timer running and stores `millisUntilFinished` as the timeout on every tick. `onFinish` clears the running flag and resets the stored timeout; the comment says it goes back to 30 seconds. The logic is fine. The only problem is that `this$0` tells a reader nothing about what it holds. I am renaming the parent's field to `sheet` and pointing all three accesses at it. `LoginAuthCountDownTimer` gets the same treatment with `fragment`, so the two timers stay parallel. This is purely a rename, so the static setter calls change only in the field they pass.

The rename has to land on the parent class too: its field declaration, wherever that field is assigned, and any other readers of it. Those readers still need a look across the project, or the build breaks. A test should pin down that behavior is unchanged. After any tick, the sheet should report the timer as running with the tick's remaining millis. After finish, the running flag should be false and the timeout reset to the full value.